Null checks in the ProviderSet constructor go through a helper class named nk2, with methods f and e. Nobody can tell from those names that the calls guard the context parameter and each getApplicationContext() result. Other classes are already moving to the standard Kotlin runtime null-check calls. This constructor should use those same standard calls, so its intent is readable and matches the rest of the codebase.

Today the ProviderSet constructor calls nk2.f on the incoming context with the label "context". It then calls nk2.e on each of the four getApplicationContext() results before building the charging, battery, network and storage trackers. The pattern matches the Kotlin parameter check and expression-value check, but the helper's name hides that. Related classes are being switched to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. I'll make the same one-for-one swap here and add the import, rather than wrapping or renaming nk2 locally. That keeps every file on one vocabulary.

Behaviour should not change. The same values get checked in the same order, each label stays as it is (including the odd "<init>" label on every application-context check), and the SDK_INT >= 24 branch between nr3 and pr3 is untouched. I probably should confirm nk2's f and e really throw the same way the Intrinsics methods do before deleting any uses. A test should pin down that a null context fails on the "context" parameter check, and that a valid context still yields all four providers built from the application context.